The request and result model classes for car orders, searches and listings carry a getter and a setter for every field, and most of those accessors are never called. In OrderModifyRequest the fields are filled from a car-info object in the constructor, and the other fields are only read afterwards. The unused accessors make each class long and suggest ways to use it that the code never relies on. We want each model class to expose only the accessors that are actually used, with no change to behaviour.

OrderModifyRequest fills its fields in the constructor from the info object, for example displacement from getSel_CarEmissions_Id(). After that, callers probably only read most fields: makecode, family, familyName, vehicleKey, vehicleYear, provinceID, zoneID, zoneName, vcType, price, age, mileage, transmission and displacement. So their setters are dead. uuUserId works the other way round: it is set from outside and never read back through a getter, so getUuUserId is the dead one and setUuUserId has to stay. The same pattern runs through the related classes. PublishCarSituation and BuyInfoResult are read-only results and lose their setters. CarAdvSearchRequest and CarUpdateCarRequest are write-only requests and lose their getters, except that CarUpdateCarRequest keeps setters such as setId, setAdID, setUsetaxTime, setMotTime and setInsuranceTime, which callers still use. Its fields with no external access at all (name, mobile, rank and others) lose both accessors.

I'm trimming by actual use rather than by one fixed rule such as "requests keep only setters". The constructors already fill most fields, and a blanket rule would either break the callers that still use setters or leave dead code behind. The main risk is reflection. If Gson, Jackson or some bean-based mapper serializes these objects through getters, dropping a getter could silently remove a field from a request body. Before removing any getter on a request class I need to check how it is serialized, probably by field access. Since two of the classes are Serializable, I should also check that field-based serialization is unaffected, which it should be because no fields are removed.

Everything has to compile across the project, so I'll grep each removed name to confirm it has no callers. For tests, a serialization round-trip on one request, such as the JSON sent for an order modify or an advanced search, should show that the same keys and values come out as before.